Across the app, dp sizes are handed to DensityUtil.dp2px as float literals such as 210.0F or 1f. Some calls use magic numbers like -2 for WRAP_CONTENT, and some Logger.debug calls pass an empty new Object[0]. The code is noisy and harder to read. It should say what it means plainly, with the same behaviour on screen.

In this fragment, the popup menu builds each divider with a width of DensityUtil.dp2px(210.0F). It then creates the PopupWindow with -2, -2, and a comment explains that -2 means WRAP_CONTENT. The float suffix adds nothing for a whole-number dp value. The raw -2 forces a reader to rely on the comment. I want to pass 210 as a plain integer and name ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment then only needs to explain why the background drawable matters. Passing an int literal still needs a check: if dp2px has no int overload, the value probably widens to float, so the result should stay the same either way. The same cleanup applies in the other adapters, fragments and activities that add row gaps and padding.

Other spots get the same kind of cleanup. The Logger.debug calls drop their empty varargs array. EnglishNamedActivity replaces the hard-coded 20 with PAGE_SIZE in its paging check, and its comment now names loadComplete. PAGE_SIZE needs to be 20 for that check to hold. A test should pin down that the popup still wraps its content and dismisses on an outside touch. It should also check that the divider and item offsets come out at the same pixel sizes as before.